Some titan skills need more than mastery kills to unlock. Hardening on the attack titan, for example, also needs the Armor Potion. The skill book only ever shows "Locked: N kills". A player who already has the kills still sees that line and cannot tell why the skill stays locked. Once the kills are met, the book should show the remaining requirement (such as "Requires Armor Potion") instead. When that requirement is met in the world, the unlock should be recorded and the book should show the skill as unlocked.

Right now renderSkillGallery builds one state string per cell. An unlocked skill reads "Slot N" or "Unlocked". A locked skill always reads "Locked: " plus the clamped value of CalnoNorTitanProgression.skillKillRequirement, then " kills". Nothing accounts for requirements beyond kills, so the label is misleading once the kills are done. The fix for the screen is to pull the clamped kill count into a local and ask CalnoNorSkillUnlocks.lockedText(selectedTitan, skill.id()) for the external requirement text. If that text is non-empty and CalnoNorClientTitanProgression.kills(selectedTitan) is at least the kill count, the cell shows the external text. Otherwise it keeps the kill line. I show kills first because that is the order a player works through. Skills with no external requirement get empty text and keep today's label.

I compare against the client-side kill count, not the server's. That means the server's mastery sync has to reach the client before the label flips. The unlock itself is not decided on the screen. A server tick loop calls CalnoNorSkillUnlocks.refreshFromExternalProgress for each player and syncs unlocks when something changes. The `unlocked` flag then handles the rest of the display, and the screen only has to describe what is still missing. The doc comment on the gallery method needs updating to say this.

The test should open the menu, select Hardening, and see "Locked: 10 kills". After adding 10 kills and syncing mastery, it should see "Requires Armor Potion" and no kill line. After the potion's tag is added and the server ticks, the player should carry the unlock tag, and the client loadouts should report attack.6 as unlocked.